The call-log context-menu listeners are hard to read. Their constructors take cryptic parameter names like sm, co and ce, and ContactSmsListener casts the activity to Context when it has no need to. The names should match the fields they set, and the noise should go, so the code is easier to maintain.

ContactSmsListener's constructor takes sm, co and ce and assigns them to singleMode, contact and entry. In the group branch, onMenuItemClick calls entry.removeFromGroup((Context) owner.activity). The cast exists only because of how the code is written. owner.activity is already used where a Context-like argument is expected, so the cast, and the Context import with it, can probably go. I still need to confirm that the activity's type is a Context subclass so the call still compiles.

I rename the parameters to match the fields and assign them with this., rather than just lengthening the short names to something else. Behaviour does not change. The same cleanup applies to the sibling listeners and to the variables in CallLogContextMenu.onCreateContextMenu, so every listener reads the same way. A rename like this needs no new test. Compiling is the real check, along with confirming that the SMS and remove-from-group menu actions still work as they did before.